The web flow dialog's view model no longer builds against the rest of the app. The project is now on RxJava 3. The web screen contract has become a typed, getter-based interface. The dialog's navigator lives in a shared dialog contract. Scheme handling now goes through the newer deep-link resolver. Several node events this class listened to no longer exist.

The view model should compile against all of this again. The dialog should keep behaving as users expect: correct height per scale type, pages loading, in-app links opening, the close button working, and toasts, sharing, reviews and login state still flowing.

Today the view model builds its binding model, `ViewBindingModel`, by overriding properties on `WebScreenState`: `closeClicks`, `urlRequests`, `displayTitle`, `dialogHeight`, `destination` and the rest. That contract is now a Java interface with typed getters such as `getOnNavigate`, `getPageTitle`, `getHeaders`, `getUrl`, `getJsCallbacks` and `getJsResults`, so those overrides no longer match anything. The class also relies on RxJava 2 imports and RxKotlin `addTo`, and on a few helpers whose meaning is unclear (`j_2`, `p0_2`, `kB.a`, `.y`, `.z`, `Flowable.H`). The project has moved to RxJava 3, so all of this has to go.

For the contract, I'll keep the existing fields as plain vals and add thin getter overrides that return them. That way the init block, which wires the streams together, stays readable under the names it already uses. The binding reads `headers` as the dialog height, `pageTitle` as title visibility, `message` as the title, `onReload` and `jsResults`, so each getter has to map to exactly that field. `buttonClicks` becomes a `Unit` relay, because the contract types `getOnLoad` as a `Consumer<Unit>`. Every click is then reported to the page as `ButtonType.CLOSE` through the mapper's `map`. `errorQueue` gets typed to `WebCallbackData`, since that is what `parseWebCallbackData.parse` produces. I'll make the inner class `open` so subclasses can extend it.

Navigation moves to `WebFlowDialogContract.Navigator`, both in the constructor and in `Factory`, so the local `WebFlowNavigator` interface is deleted. Calls get renamed to `openFullScreen`, `openHistoryPage`, `startIntent` and `closeDialog`. Handlers for node events that no longer exist have to go, rather than being faked: back, share-node, reload, error, tab, group, feed, dismiss, callback-func, navigation-argument, token, current-url and finish. The remaining node subscriptions keep their RESUMED gate through `LifecycleTransformer`. `closeClicks` stays ungated, as the comment there says. The player-state, login and auth-user use cases are driven through `executeUnitAsFlow`. Initial loading becomes `rxCompletable { titleState.emit("") }` followed by the user id, then a `switchMapSingle` into the destination use case, so the title still clears before the first page. The in-app review result, which is no longer a Completable, is bridged back into one. Invite sharing now passes the url and OG fields to `createUrl`, which may produce nothing, so it becomes `flatMapMaybe` into `shareText`.

Scheme handling changes shape. Previously a parse step filtered on validity and a separate path produced Kakao templates. Now `resolve` yields a `NavDestination`. `InAppBrowser` results feed the destination: I emit the url into `getWebDestination`, then read it back. Everything else is passed as the raw uri to `selneNo.handleUri`. Because both subscriptions call `resolve`, each uri is resolved twice. That is probably fine if resolution has no side effects, but it needs a look.

Smaller fixes are needed too. `dpToPx` now takes a Float, so `90` and the fixed height become floats. `getScreenHeight` reads resources from `getApplication<Application>()` instead of a `context` field. Outside this file, the binding class and the dialog fragment have to follow the getter names and the typed callbacks.

Tests should pin down several behaviours. The Covered height is the screen minus 90dp. Half is 70% of the screen. A Fixed height is capped at the Covered height. A button click posts the CLOSE script callback. Parsed web callbacks reach `errorQueue` in arrival order. An in-browser scheme updates `destination`, while any other scheme reaches `handleUri` with the unchanged uri. A close click calls `closeDialog` even while the screen is paused.